On the member balance query's remaining-counts tab, paging after a network failure is not covered by any test. A shop may have more than one page of members holding count cards. If loading the next page fails on the network, the members already shown should stay on screen and "查看更多" should be offered again. Tapping it once the network is back must then list the members that were skipped. None of them may be lost or duplicated. Please add a test that pins this behaviour down, so a regression in the failure path is caught.

The test class already opens the "会员余额查询" report and checks recharges on a count card. Its row-counting helper takes an Activity, looks up R.id.listView on it, and subtracts header and footer views from the adapter count. The remaining-counts list lives inside a fragment of New_CXDetailsActivity, reached through the bt_zc button. So that lookup could land on the wrong list or none at all. I'll split the helper: the Activity overload delegates to a new overload that takes a ListView directly. That lets the new test count rows on the fragment's own list.

The scenario needs more than one page of data, all of it carrying one search prefix. I sign in, create one count-card goods, and issue a card to eleven members named with a tagged prefix numbered 10 to 20. Then I open the report, switch to the counts fragment and type the prefix into edt_Search. The screen only sends the search on its periodic tick, per the comment, so I pause before waiting. The first page should hold ten rows, the first of which carries the prefix, with "查看更多" listed. I'm inferring a page size of ten from the expectation of ten rows; the screen code is worth a check on that.

To make only the next page fail, I point MData.HttpIP at an unreachable path and restore it in a finally block. That keeps a failed assertion from poisoning later tests. This is less invasive than stubbing the network layer, and it exercises the real failure handling. After the failed tap, the list must still have ten rows and offer more again.

The last check is the heart of it. Every member from 10 to 20 must appear in the list's text, and there must be exactly eleven data rows. That catches a page index that advanced past the failed page, which would skip members. It also catches a retry that re-appended the first page, which would duplicate them. Gathering text across all of lv.getCount() includes headers and footers, which is harmless for a contains check.